The wallpaper service's onCreateApplication copies the backend's debug trace instead of calling the parent implementation. It also reaches into an opaque internal flag, and its docs point to an onCreateApplication2 that isn't the real hook. I want it to go through the standard libGDX live-wallpaper lifecycle so setup and logging come from the library.

Today GdxWallpaperService.onCreateApplication checks an unclear static flag, r.o, from the d.c.a.k.a package. When the flag is set, it logs the AndroidLiveWallpaperService trace itself and never calls super. Any work the parent does in that hook is probably skipped, and the copied log line can drift from the real one. MainAdapter is moving from the unclear b_2/y types to ApplicationAdapter and AndroidWallpaperListener, with dispose, pause, resume, resize, offsetChange and iconDropped. Delegating to the parent fits that move better than keeping a local copy of library behaviour. So I call super.onCreateApplication() first, keep our own TAG-gated debug log, and drop the r import. The KDoc on wallpaperLazy and the one on the model in WatercolorCustomizationWallpaperService both say the first read happens in onCreateApplication2. I fix both to say onCreateApplication.

Ordering matters. super runs before wallpaperLazy is first read, so I still need to check whether the parent calls back into anything that reads the adapter early. If it does, the null-on-parse-failure path must still reach initialize unchanged. A test should pin down that super is invoked exactly once and that the lazy adapter is built only after applicationContext exists. It should also confirm lifecycle callbacks now reach MainAdapter's renamed methods.